The book-module grid screen has some cleanup debt that makes it harder to read and maintain. Each grid cell loads its icon drawable and throws the result away before setting the same icon again. Two of the grid entries tell the extra-content screen which interface to show using bare numbers, so a reader can't tell what 0 and 2 mean. The ad-response parser still uses leftover names ("jsonRecovery", "baseAd") that don't describe the data. I want this tidied with no change in behaviour: same icons, same screens opened, same banner.

In the grid adapter's getView, after the cell layout is sized square, the code calls getResources().getDrawable(iconIds.get(position)) and drops the result. Then holder.icon.setImageResource(iconIds.get(position)) sets the icon anyway. The first call is wasted work on every bind and uses a deprecated API. Dropping it leaves icon display to setImageResource alone. One small difference: for a bad resource id, the discarded getDrawable would have thrown right away. The ids come from the fragment's own iconIds list, so this probably doesn't matter. The note explaining the discarded drawable goes too.

In the click listener, two branches send ExtraActivity.EXTRA_INTERFACE_TYPE as literal 0 and 2. They are probably positions 7 and 9, given the existing comment about BOOK_CATEGORIES needing at least ten entries. I'll use named mode constants on ExtraActivity, MODE_DRAW_TYPE and MODE_MENU. ExtraActivity is the only place that reads the extra, so its names belong there and not in a local constant here. I still need to check whether those constants exist. If not, I'll add them with the exact values 0 and 2, and ideally make ExtraActivity's own switch on the extra use them too. Otherwise the two sides could drift apart.

The parseAdResponse change is a pure rename: the parameter becomes json, the parsed AdBase becomes adBase. The logic stays as it is. A null result or a non-zero error code still gives an empty list. On success it still sets WelComeActivity.imageBaseUrl and copies the ads before setupBanner. The same kind of naming cleanup is happening in neighbouring fragments, so this keeps them consistent.

A test should confirm that tapping the two ExtraActivity entries still sends interface type 0 and 2 with the same EXTRA_FILE_TITLE, and that each icon still shows. It should also check that an ad response with a non-zero error code still produces a banner with no items.